Play-time saving only works for the first role a player selects in a process. If a second role is selected, restarting the timer fails with IllegalStateException, so no play-time record is kept for that role. Every role selection should start timed saves again, and a test should show this.

Today openByTime hands one shared anonymous TimerTask to timer.scheduleAtFixedRate. A TimerTask can be scheduled only once, and the comment already says that scheduling it again, or after goEnds has cancelled it, throws IllegalStateException. So a second role selection in the same process never gets periodic saves. The fix is to cancel the current task and build a fresh one on each start. That means turning the anonymous class into a named SaveTask that extends TimerTask. I keep the one shared Timer, because cancelling only the task leaves the Timer able to take new work. Cancelling first also stops two tasks from saving side by side if openByTime is called twice with no goEnds between them.

In BridgeJobsTest, after the first role's reports, the test notes the exit.do hit count and clears the saved count with removeSaveTimeByCount. It then selects role r10 and waits for a new upload, a report with roleID=r10, and getSaveTimeByCount no longer returning "NULL".